The alert screen looks up the "align" extra on its intent twice, once to check for null and once to apply it. That is redundant and harder to read. The message view should still take the caller's alignment when one is given and keep its default otherwise.

In AlertActivity's setup, the message LabelView gets its alignment from the intent. The code calls getSerializableExtra("align") once for the null test and again for the cast passed to setAlign. This works, but each call deserializes or looks up the extra separately, and the cast appears only on the second read. I'll read the extra once into a local Paint.Align, test that local, and pass it on. Behaviour stays the same: with no extra, setAlign is not called and the view keeps its default. The cast is now applied to a possibly null value, and a null cast is fine.

A type mismatch would still throw a ClassCastException, just one statement earlier. Nothing else in this file needs changing. A test would probably start the activity with and without the extra and check that the alignment on messageView matches.